In the manse calendar, picking a date before 1930 or after 2029 shows the range toast, but the title and calendar stay on the previous month. The screen should jump to the nearest allowed month, January 1930 or December 2029, so it matches the clamp.

In `onDateSelected` the picked month gets 1 added, and the two out-of-range branches set `year` and `month` and show a toast. Only the final `else` clears `dayLabels` and refreshes, and that refresh first subtracts 1 from `month`. So a clamped pick changes the fields but never redraws, and the title keeps the old month. The comment saying the picker month is zero-based is also wrong. The picker is 1-based, so `month` is really 2 to 13 before the refresh takes the 1 off. That means the upper clamp of 11 would land on October, not December.

I will make the refresh block run after both clamps instead of only in `else`. I will set the upper clamp to 13, so both clamps use the same offset the refresh removes (2 gives January, 13 gives December), and I will fix both comments. The test should pick 1929/12 and expect "1930 - 01" with the toast, then pick 2030/5 and expect "2029 - 12".